Sha1Digest's finish writes the 20-byte hash at the start of the output array and ignores the offset it is given. The hash should start at the requested offset, leaving earlier bytes alone. Today callers that write a digest into a larger buffer get corrupted data.

Right now the output method in Sha1Digest calls finish(), then writes h0 through h4 big-endian at the fixed positions 0, 4, 8, 12 and 16, then resets and returns 20. The outOffset parameter is never read. So any caller who frames the digest inside a bigger buffer has its leading bytes overwritten, and the hash does not land where it expects. The fix is to write each word at outOffset plus 0, 4, 8, 12 and 16, and keep the finish/reset order and the return value of 20. I don't add a bounds check here. That means an offset too close to the end still fails on the array write, presumably inside writeIntBigEndian.

PaddedBlockCipher.processBytes has the same flaw with inOff and outOff, so it is being corrected alongside. A test should hash "abc" into a 24-byte array at offset 4. Byte 0 must stay zero, byte 4 must be 0xa9 and byte 23 must be 0x9d, which matches the known first and last bytes of the digest.